When several downloads are requested in a row, the device can stay awake after they have all finished, because an earlier wake lock is never released. A single wake lock should cover all running and queued downloads and be let go once the queue drains.

Right now every call that accepts a request runs tryToAcquireWakeLock and stores the result in wakeLock, outside the synchronized (runnables) block. A second request while the first is still running overwrites the field with a fresh lock. Once the queue drains, only the lock currently in wakeLock gets released, so the earlier one stays held and keeps the device awake. I would rather not release the old lock before taking a new one, since that only adds churn. Keeping one lock for the whole busy period is simpler: acquire only when wakeLock is null or no longer held.

I am moving that check inside synchronized (runnables) so it is atomic with the queue bookkeeping. The drain-time release probably runs under the same lock, but that still needs a look. If it does, a request that arrives just as the queue empties either reuses a held lock or takes a new one, and never loses one. After a full drain the lock is no longer held, so the next request acquires again.

A test should start one download, check that its lock is held, and start a second while the first is held back. When both complete, neither the first lock nor the latest should still be held.